The video list adapters use placeholder local names: the inflated row is `view1` and the cast holder is `holder1`. The "1" suffix suggests there is a second view or holder when there is only one. This makes `onCreateViewHolder` and `onBindViewHolder` harder to read. It also makes it harder to compare the history adapter with `VideoAdapter`, whose thumbnail and badge code is supposed to stay in step with it. The locals should get descriptive names in both adapters, and the behaviour should not change at all.

In `VideoHistoryAdapter`, `onCreateViewHolder` inflates `R.layout.list_item_video_history` into a local `view1` when the view type is `ITEM_DATA` and wraps it in an `ItemHolder`. `onBindViewHolder` casts the incoming holder to `ItemHolder` as `holder1`. Through that name it loads the thumbnail with Glide and resets `imgIcon` to visible. It then picks a WhatsApp, camera or Xender badge by path substring, or hides the badge, and sets `tvDuration` and the click listener on `llMain`. Nothing is broken. The problem is only the numbered names, which hint at a `view2` or `holder2` that does not exist.

I'll rename `view1` to `view` and `holder1` to `itemHolder`. `itemHolder` matches the `ItemHolder` type and avoids colliding with the method parameter `holder`, which the cast still reads from. I'll avoid broader restructuring, such as pulling the badge selection into a shared helper. The comment in this class says the thumbnail and badge logic must be kept in step with `VideoAdapter`, and a plain rename keeps that comparison line for line. In `VideoAdapter` the same rename covers both the `ITEM_DATA` and `ITEM_DATE` inflation branches. Each branch declares its own `view` in its own block, so there is no shadowing or clash. The whole of `onBindViewHolder` there moves to `itemHolder` as well, including `tvVideoName` and `imgOption`.

Every use of the old name inside each method has to change, including any in the anonymous click listener bodies. Those bodies probably use the holder, and that part is still worth a look. `itemHolder` stays `final` so the anonymous classes can still capture it. The remainder of each file, beyond what I'm touching, also needs a check for leftover references.

There is no behaviour to test beyond what exists. A successful compile plus the existing list screens rendering thumbnails, badges, durations and taps as before is the real check. If an adapter test exists, it should keep asserting that an unmatched path hides `imgIcon` and that a recycled holder shows it again.